The avatar-change screen no longer builds against the shared image-loading utility. It still calls avatar-loading and user-cache helpers that the utility no longer offers, and it posts the red-point event through a method that is not the EventBus post call. The screen should show the current avatar and the picked local preview the same way the other screens show avatars. After a save, stale images should be dropped from memory, other screens should be told to refresh (unless the screen was opened from entry 2), and the red-point event should actually be posted.

Right now `initData` and `showPreview` call `ImageLoaderUtil.loadAvatar` and pass raw resource ids: the default, error and local-placeholder drawables taken from `RKApplication.app`. After a save, `saveAvatarPath` calls `clearUserCache` and `refreshUserCache`. The rebuilt utility offers universal-image-loader style `displayImage` overloads, including `displayImage(uri, view, options, listener)`, plus `releaseImageLoader`, login-state helpers and a set of broadcast helpers. None of the old helpers exist there, so this file breaks. The handler case for 1006 also calls `EventBus.getDefault().d(...)`, an unclear name that is not how EventBus delivers events. I'm changing it to `post`.

I'm switching to `displayImage` with options objects and `getImageLoadingListener()`, as the adapters and `UserInfoActivity` are being moved to the same pattern. For the remote avatar I use `getAvatarOptions()`. For the local `file:///` preview I use `getAvatarDisplayOptions()`, which probably suits a file that should not be cached as though it were the remote avatar. I still need to check that both getters and the listener exist on `RKApplication`. The `default_avatar` fallback when there is no URL stays the same.

For the save path, `releaseImageLoader` clears the memory cache, but only when the loader is initialised. That drops the old avatar bitmap so screens reload the new URL. For telling other screens, I'm leaving the `from != 2` guard as it is and calling `refreshHealthData`. The helper list in the utility suggests it probably sends the health-data update broadcast, and I need to confirm that it does.

A test should check that a successful save stores the URL, clears the memory cache, sends the refresh broadcast only when `from` is not 2, and returns RESULT_OK. It should also check that message 1006 posts a `MyRedPointBean` that subscribers receive.